In Selection's getInfoFromPreviousActivity, the local Intent is called getURL, although it only carries the subject and filter extras passed in by the previous screen. The name reads like a method call and misleads anyone reading the code. Rename it to describe what it holds, keeping the behaviour exactly the same, in line with the naming cleanup across the other activities.

Right now getInfoFromPreviousActivity calls getIntent() and stores the result in a local named getURL. It then reads subject, subjectName, repeat, mid, final, lab and note from its extras. It checks the papOans int to pick downloadType and the url. That name is wrong twice over. It looks like a getter, and the intent holds no URL at all, because the URL comes from papOans afterwards. I'm renaming it to intent, the plain name used for this in Android code.

This is a rename inside one method, so it can't affect other classes. Every use of getURL has to change, or the code won't compile. The extra keys and both URL branches stay as they are. Downloads has the same getURL local, and News, NewsBody and Selector have similarly misleading names, so they get the same cleanup. No test should see a difference. The existing behaviour around the papOans values 1 and 0 should still set downloadType and url the same way.